The premium picture offer model's timer checks (whether the offer timer is running, how many seconds are left, and whether the offer may be shown) take a clock parameter typed as the unclear `kh5`. The presenter and deserializer that work with these offers hold a Kronos clock instead. The model should accept that same Kronos clock, so callers can pass what they already have and the offer timing stays consistent.

Today `isTimerInProgress`, `getCurrentTimerSecondsValue` and `isEnableToShowOffer` in `PicturePremiumPage` all take a `kh5`. It is unclear what that type is. The only thing they use from it is `getCurrentTimeMs()`. The surrounding code is moving to `com.lyft.kronos.KronosClock`: the presenter keeps one as `offerUtils`, and the liveops deserializer reads `clock.getCurrentTimeMs()` from one. So the simplest fix is to type these parameters as `KronosClock` and swap the import. I could write an adapter from the Kronos clock to `kh5`, but that only keeps alive a type with no clear meaning, and it adds a wrapper at every call site.

The logic must not change. A null `offerExpiration` never counts as in progress, yet `isEnableToShowOffer` still returns true for it. The comparison stays strict: the expiration must be greater than the clock's milliseconds truncated to whole seconds. Remaining seconds are the expiration minus those truncated seconds, or null once that point has passed. I still need to check every caller of these three methods and make sure each now passes a Kronos clock. Tests should pin down the documented example (expiration 1000 with a clock at 998500 ms gives 2), show that an expiration equal to the truncated seconds is neither in progress nor shown, and show that a null expiration yields a null timer value but still allows the offer.